In PayDialog, the method that builds and shows the payment window is called show8. The name says nothing about what the method does, which makes call sites hard to read. It should get a name that describes its job. Nothing about how the dialog behaves should change.

Today show8(PayData, boolean isH) logs the app_pay_window_show event, wires the views and their listeners, requests the coin balance and restores the last payment method. isH selects the H5 or the native variant of each method. The numeric suffix carries no meaning. Related facade methods such as checkVersion2 and refreshToken2 are losing their similar suffixes at the same time, so I rename this one to showPayment to match. I am not adding a wrapper or overload that keeps show8 alive. It is a plain rename, so no behaviour changes.

Two comments in this class mention show8 by name. One explains that couponCallback is read at click time, after the method has assigned it. The other explains that the balance callback may run before the method has looked up coinBalanceText, which is why that view is null-checked. Both need the new name so they stay accurate. Every caller of show8 in other files also has to be updated, and I still need to find them. A compile is the real check here. Beyond that, a test only needs to confirm that opening the dialog still fires the show event and fills in the balance.